The small helper class in the com.bumptech.glide package exposes single-letter static methods. Call sites across the editor, renderers, tour highlights and ad styling read as d.l(24.0f) or d.k(), which tells a reader nothing. Several of the helpers are unused wrappers around things the platform already provides. I want the dp-to-pixel conversion and the lookup-by-value helper to carry names that say what they do. Time stamps should come straight from the system clock, and the dead helpers should go. Nothing the user sees should change, only how readable and maintainable the code is.

EditorView calls the helper class d in two ways. For sizes it calls d.l(dp): the canvas margin, the dashed border's stroke width, and its dash intervals. d.l rounds dp times the system display density to an int. For timestamps it calls d.k(), which only returns System.currentTimeMillis(). It uses that for setUpdatedAt on a replaced sticker, for setCreatedAt on a duplicate, and for the undo path's Math.max against the shown renderer's updatedAt plus one. Other classes use the same calls: DrawView, StickerRenderer, ClipRenderer, ActionCallback, the tour runnables and TaskResultConsumer.

The problem is naming, not behaviour. d.k adds an indirection that hides nothing, so I would rather inline System.currentTimeMillis() at every caller than rename it. The dp conversion holds real logic, the rounding and the density lookup, so it stays a helper and becomes dpToPx. The generic lookup m becomes findByValue. The null-check c, the Result wrapper h and the EmojiCompat factory f are to be removed, and with them the Context and emoji2 imports. Before deleting them I still need to confirm that nothing else calls them, since some callers may sit in files I have not opened yet. The same goes for callers of m. Moving the class out of the com.bumptech.glide package would be tidier, but it would touch many more imports, so I am keeping the package as it is for now.

In this file the edits are mechanical. The undo path keeps its Math.max so that a restored state still outranks a renderer updated in the same millisecond. The duplicate path keeps its 0.01 offset. dpToPx keeps the int return, so assigning it to float fields, as in the DashPathEffect array and borderPadding, behaves exactly as before. DrawView imports d only for k, so once the helper is gone that import is unused and can go too.

To test this, I would check that dpToPx returns the same rounded values as before for the fractional 1.5f and 6.0f inputs. I would also check that undo still sets updatedAt to at least the shown sticker's value plus one when the clock has not moved. Last, findByValue should return the default when no option matches.